The chat activity for meetings is hard to read and maintain. Many callbacks and helpers use meaningless parameter and local names such as arg0, arg1, arg3, paramAnonymousView, paramAnonymousLong, localException, bigtime99, name1, s1 and in1. Anyone reading the scroll listeners, click handlers, the time-difference helper or the history loader has to work out what each value is before they can follow the logic. I want these names replaced with descriptive ones that match what the values are and the usual Android listener signatures. Nothing the activity does should change.

The activity wires up many anonymous listeners: OnClickListener for the back, emoji, add, voice, picture, camera and send buttons; OnItemClickListener for the popup list, the seven emoji grids and the message list; OnScrollListener in several refresh paths; OnTouchListener for the speak button; and an OnCompletionListener in SoundPlayer. Almost all of them take parameters named arg0/arg1/arg2/arg3 or paramAnonymousX. The most confusing case is the scroll listener. onScrollStateChanged compares arg1 with OnScrollListener.SCROLL_STATE_IDLE to set scrollToBottom, and nothing at the call site says that arg1 is the scroll state.

The helper code has the same problem. dateDiffSeconds takes bigtime99 and smalltime, parses them into bigtime and smallTime, subtracts the second from the first, and returns whole seconds only when the difference is positive, otherwise -1. The names hint at "bigger" and "smaller" but leave it unclear that the first argument is meant to be the later timestamp. laterTime/earlierTime, with laterDate/earlierDate for the parsed values, state that contract directly. In loadObjectFile, name1, f1, in1 and s1 are renamed to name, file, fileInputStream and objectInputStream. The restricted resolveClass override and the close order stay as they are. In SoundPlayer's play path, localException becomes e.

For the listener parameters I am following the Android SDK's own names: parent, view, position and id for onItemClick; view and scrollState for onScrollStateChanged; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; v and event for onTouch; v for onClick; and mp for onCompletion. I could pick names that fit this activity more closely, but the SDK names are what readers and IDE completions already expect. They also leave less to argue about when the same listener appears in several places. The onScroll bodies call messageListView.getFirstVisiblePosition() and don't use the parameters. I'm leaving that alone, because switching to firstVisibleItem would be a behavioural decision, not a rename.

Shadowing needs a check. Renaming to view inside onItemClick is harmless because the existing second parameter is already called view. In onScrollStateChanged and onScroll, the new view parameter hides any outer variable named view. The bodies refer only to messageListView, scrollToBottom, scrollPosition and lastIndex, so nothing should rebind. The same check applies to v and event in the touch handler, which reads event.getAction() in its switch. I also need to confirm that no field called id, e or mp is used inside those anonymous bodies, or the new parameter would silently hide it. The emoji grid handlers already use adapterView, view and position, so only the trailing long changes there.

All the renames are local: method parameters, locals in a static helper, and a catch variable. The only non-private helper signature that changes is dateDiffSeconds. It is public static, and Java binds arguments by position, so callers are unaffected. The Log.d message keeps its literal text "dateStr = " and "endTime = " and only refers to the new variable names. The Chinese comments stay.

No new behaviour needs a test. The useful check is that the project still compiles and that dateDiffSeconds keeps its contract: given a later and an earlier "yyyy-MM-dd HH:mm:ss" string, it returns the positive difference in seconds. It returns -1 when the difference is zero or negative, and also when parsing fails. A quick manual pass through scrolling, the emoji grids, recording and sending a message would confirm that the listeners still fire as before.